The FAQ fragment no longer fits the app-config model types it reads. The config helper expects a non-null context and the models probably now hand back read-only lists and non-null items, so the fragment's signatures for data items, FAQ headers and the header-click callback no longer line up with them. The FAQ screen should build against these models again and behave as before. Only headers with isAllow equal to 1 are shown, null entries are ignored, and tapping a header still opens its data items.

Right now onViewCreated passes the nullable `context` to AppConfigHelper.getInnerJsonResponse. showDataItems takes a MutableList<DataItem?>, and showFaqHeaders takes a MutableList<FaqItem?>?. The header filter keeps its items typed as nullable, and onFaqClick receives a FaqItem?. The config models appear to be moving to Kotlin-style properties with read-only List types, as the popup and device-restriction callers suggest. If so, requiring MutableList rejects what the models return, and the nullable context no longer matches what the helper probably wants.

I'll loosen both parameters to List, which is all these methods need because they only iterate and filter. I prefer that to calling toMutableList at the call sites, which would only make a copy for the sake of the signature. For the context I'll use requireContext(); by the time onViewCreated runs the fragment is attached, so it won't throw there. In showFaqHeaders I'll drop nulls before filtering on isAllow == 1. That changes no behaviour, because a null item already failed the `it?.isAllow == 1` check. The difference is that the result becomes a list of non-null FaqItem, which the header adapter probably needs to take.

onFaqClick becomes non-null on its item. That only compiles if FaqListAdapter.OnFaqClickListener changes to match, and the adapter still needs a check that it never passes null. The existing `item?.data` safe call turns redundant but stays harmless. A test should pin down that null headers and headers whose isAllow is not 1 are dropped, that data items still filter on status 1, and that clicking a header whose data is null or empty leaves the headers in place.